When transferring team management, tapping a member can pick the wrong person. This happens when the adapter shows a different ordering or subset than the backing list, for example after filtering. The confirm dialog then names the wrong member, and the transfer goes to them. Tapping a row must always act on the member shown in that row.

In the clickItem callback, the tapped adapter position `pos` is stored directly into `position`. The dialog's nickname is taken from `list.get(pos)`. After confirmation, `requestTransfer` runs later and probably reads `list.get(position)`. That only works while the adapter's `mData` mirrors `list` index for index. If the adapter holds a filtered or reordered subset, `pos` indexes the wrong element of `list`. So both the dialog text and the actual transfer target are wrong.

I'll resolve the tapped item through the adapter with `manageTransferTeamAdapter.mData.get(pos)`. Then I'll map it back with `list.indexOf(...)`, so `position` stays an index into `list` and `requestTransfer` needs no change. The nickname should use that same `position`. An alternative is storing the member object itself, but that would mean changing `requestTransfer`'s contract.

`indexOf` relies on equality, probably reference identity. It returns -1 if the item isn't in `list`, and then `list.get` throws. I should check how `mData` is populated.

A test should filter the adapter, tap a row, and verify that the dialog and the request both use that row's member.